The joystick screens hang or keep redrawing the whole time they are open. Resizing the two joysticks on each layout pass makes the view lay itself out again, and that never settles. The screens should size the joysticks once whenever the available space actually changes, and then stop. Separately, each fragment shows banners through a different helper and decides whether ads may be shown with its own check. All screens should create AdMob and Yandex banners and gate them on ad availability in one shared way, so their behaviour matches.

In JoystickSmoothnessFragment, onLayoutChanged calls layoutJoystickViews with the new bounds on every layout change. Setting the joystick sizes requests another layout even when the sizes are the same as before. That fires the listener again, so the cycle never ends. The fix is to compare the new width and height (right − left, bottom − top) with the old ones and only re-layout when either differs. I am comparing sizes rather than raw coordinates on purpose: a pure move with the same size does not need new joystick dimensions, and checking left or top would let a shifting parent keep the loop alive. The first layout comes in with old bounds that probably differ from the new ones, so the initial sizing still happens. I will add a comment explaining why the guard exists so nobody removes it later. JoystickDeadZonesFragment has the same unguarded listener on joysticksLayout and needs the same check.

For ads, this fragment currently calls the extension loadAdView/loadBannerAdView helpers and isAdsEnabled(). The other fragments each use a different wrapper: createAdView, BannerAds, AdsHelpers, AdBannerLoader, FragmentUtils.canShowAds or isActive. I am routing them all through AdFactory.createAdView / createBannerAdView and AdsUtils.isAdsAvailable(this). In BackupFragment that replaces an isActive check, so its gating condition really changes and should get a quick look. After that, the old helper imports here should become unused.

A test should resize the container and check that layoutJoystickViews runs once per size change. It should also check that a relayout with identical dimensions does not trigger it again. The ShowAds and ShowBanner events should create a banner only when AdsUtils.isAdsAvailable returns true.